Three push paths in the messaging service misbehave. A type "2" notification never shows the picture that was downloaded for it; it appears as a plain expanded text notification. The FCM token is never sent to the server even when the driver's device ID is stored. An offline bid push on an idle device fails to hand its data to the overlay or to the splash screen. Drivers need to see picture offers, receive pushes addressed to their device, and get bids they can answer, so all three paths should work as intended.

In the type "2" branch, onMessageReceived builds a BigPictureStyle from bmpImage and passes it to setStyle. It then calls setStyle again on the same builder with a BigTextStyle that carries strMessage, strTitle and strSummary. The second call replaces the first, so the picture is discarded. The fix is to keep a single style. I will put the title and summary on the BigPictureStyle itself through setBigContentTitle and setSummaryText, and drop the text style. The long message body will no longer be shown as expanded text. I still need to check what the builder sets as content text. The comment says bmpImage is null when the download failed, and in that case bigPicture receives null. A test should push type "2" with an image URL and assert that Notification.EXTRA_PICTURE holds the downloaded bitmap, with its width and height checked.

sendRegistrationToServer reads mPrefs.getString("DeviceId", null). The device ID appears to be stored under "DeviceID", so this read always returns null and the guard skips all three registration calls. Reading the key that is actually written fixes it. It is probably worth checking whether any other code reads the ID with the wrong case. A test can store "DeviceID", trigger registration, and assert that the requests go out.

In the demand overlay path, obddo is cast to Parcelable before putExtra. If its class implements Serializable and not Parcelable, the cast throws a ClassCastException at runtime, and on Android O and later it would throw before startForegroundService is ever reached. I still need to confirm how that class is declared. Casting to java.io.Serializable picks the matching putExtra overload. The receiving side must then read the extra with getSerializableExtra, so DemandOverlay and SplashActivity need a look.

The fallback that starts SplashActivity runs from a service, not from an activity. Without FLAG_ACTIVITY_NEW_TASK, startActivity fails in that context, so the intent needs that flag. Tests should push a type "5" bid and check three things: the started service is DemandOverlay, it can be built from that intent and posts its receipt, and on the splash path the started activity carries both the flag and the bid data.